Starring a contact from the contacts menu stores the wrong id when the entry carries a '!'-prefixed suffix such as "!phone". Unstarring removes the id without the suffix, so the star cannot be undone and the two actions disagree. Starring should use the same id that unstarring uses.

When action 3 (star) is picked, the listener passes addrItem.k to starSessionSetStar unchanged. The existing comment says unstarring strips the '!'-prefixed part first. So for an entry whose k is "asha@school.example!phone", starring records the full string, while unstarring works on "asha@school.example". The result is a starred session that the menu can never remove. I will make starring derive the same id. When k is non-empty and b is non-empty and begins with '!', b is removed from k. In every other case k is used as it is. This mirrors the unstar path's rule instead of adding a second, different stripping rule. The emptiness checks keep charAt(0) from failing when b is empty or null.

The test that currently asserts the mismatch has to flip. It should no longer seed the set first. It should check that after star the set is exactly {"asha@school.example"}, and that after unstar the set is empty.